The export button in the group member picker depends on an unclearly named launcher field, exportLauncher of type e.c_2, and calls its bare method a(...). This is hard to follow and breaks when the fragment's launcher is exposed differently. The export should start the save-file picker through the standard AndroidX launcher API, with the suggested file name unchanged.

Today the click listener records "ext_trigger_time" in prefs. It then reads groupMemberPickerFragment.exportLauncher, typed as the unclear e.c_2, and calls a(...) with a name built as "lannovo_export", a date and "txt" through String.format("%s_%s.%s"). If launching throws, the catch block falls back to writing the file directly. The fragment is probably moving to expose its launcher as an androidx.activity.result.ActivityResultLauncher through getTextPickerLauncher(). I want this listener to go through that getter and call launch(...). That gives a named, typed contract in place of the field and its opaque single-letter method, and it keeps the listener off the fragment's internals.

The file name construction, the pref write before launching and the catch fallback all stay as they are. The launcher type is raw, so launch accepts the String input without a compile-time check. It is worth confirming that the fragment's launcher really takes a String name. Related renames such as ErrorRunnable in the focus listener are going in alongside this. A test should check that tapping export calls launch with a name matching lannovo_export_<date>.txt, and that a throwing launcher still reaches the direct-write fallback.